The gift box collapse animation still targets the old GiftBoxDialog, but the gift box now lives in a dialog fragment with differently named views. The update listener should animate the fragment's animated view, so that the collapse keeps moving and scaling the box.

Right now GiftBoxAnimatorUpdateListener takes a GiftBoxDialog and, on each frame, reads vv.anchorView. It sets that view's pivot to its centre and scales its translationY by the animated fraction. The lambda that builds this listener now casts its context to GiftBoxDialogFragment and reads animView, clickOverlay and rootLayout instead of anchorView, hostView and rootView. So the listener has to accept the fragment type, or the constructor call no longer type-checks.

The fix is just to retype vv to GiftBoxDialogFragment, import it, and read animView. The per-frame math stays as it is, and a null view is still skipped through the safe call. Since the lambda's scaleEnd is computed from animView, animating that same view keeps the two consistent. A test should check that over the 0-to-1 animation, animView's translationY ends at translationEnd and its pivot sits at the view's centre.